When the device list is stale and the refresh from the devices plugin fails, for example because the server cannot be reached, the user loses every cached device, and the call still reports NO_ERROR with an empty list. This affects both the active-devices lookup and the all-devices lookup. A failed refresh should leave the previously cached devices in place. It should also report the plugin's failure to the caller instead of a success. Callers can then tell "you have no devices" apart from "we could not check", and the cache stays usable offline.

At present, getDevicesFromServer first flushes the devices table through CacheContentProvider with DevicesDataTableBuilder.CONTENT_FLUSH, and only then asks the devices plugin. It stores the result and bumps the last-update time only when the task result is NO_ERROR and the content is a List. It returns that list, or null. Both public lookups call it when isUpdateRequired is set and ignore what it returns. They always re-read the cache with their own status filter, "'active'" in one and null in the other, and set NO_ERROR. A comment already admits the problem: a refresh that fails without throwing leaves an empty cache while the result still says NO_ERROR. A refresh that throws also leaves the cache empty, because the flush came first.

The cause is the order of the steps plus the lost return value. The flush runs before we know whether the plugin answered, and the plugin's verdict never reaches the caller. I will move the flush behind the NO_ERROR check. The old rows then survive whenever the plugin fails or throws. I will also have getDevicesFromServer return the plugin's ITaskResultSummary instead of the list. Nothing uses the list, since the callers re-read the cache, so returning the summary costs nothing and carries the error code.

In both lookups, if the returned summary is not NO_ERROR, I return it as it is. That forwards the plugin's own failure code rather than a GENERAL_ERROR of mine. Another option is to fall back to the stale cache and still report NO_ERROR. That would hide the failure, though, and the aim is that callers can tell something went wrong. The cached rows stay for the next call and for any other reader of the table. The comment about GENERAL_ERROR surviving only on an escaped exception needs rewording, because a failed refresh now returns the plugin's result. The javadoc and the @return of getDevicesFromServer change too.

There is an edge case: NO_ERROR whose content is not a List. The flush still happens because the result is NO_ERROR, but nothing is stored and the update time is not set. So the cache ends up empty, the next call retries, and the lookup reports NO_ERROR with an empty read. This keeps the existing "only a List is stored" rule as it was. A thrown exception still escapes before the flush, so the cache is kept and the exception reaches the caller as before. The last-update time is not touched on failure, so the next call tries again.

The DevicesDataTableBuilder flush itself does not change. Any other caller of getDevicesFromServer would need to take the new return type, so I should search for other uses. The two lookups are probably the only ones.

A test should seed one device and force a refresh by setting the last update time to -1. It should then stop the test server, call getDevices, and assert that the task result is not NO_ERROR. After restarting the server, it should query DevicesDataTableBuilder.CONTENTS_URI directly and check that the one cached row is still there. Restarting in a finally block keeps later tests from breaking.